The shared address view model has no public way for the screen to load or refresh the user's saved addresses. The UI needs to trigger that load itself, for example on entry or after a change, and see the results arrive in the exposed UI state.

Right now `AddressViewModel` holds `getUserSavedAddressUseCase` and a delete use case. It publishes `uiState` as a read-only view of `state`. Nothing public starts a fetch, so the screen has nothing to call. The collection logic probably lives in a suspending helper, `SavedAddressesCollector`, which writes into `state`; its name is unclear to me, but it needs a coroutine to run in.

I'll add a plain non-suspending entry point that launches the helper on the class's `viewModelScope`. That needs the `kotlinx.coroutines.launch` import.

I'm not making the method `suspend`, because each platform's UI would then need its own scope. Using the injected scope ties cancellation to the owner's lifecycle. This matches how other shared view models here receive `viewModelScope` from their Android wrappers. I still need to confirm the Android wrapper for this view model passes that scope in.

One edge case: repeated calls each start a new, independent load, with no deduplication. Overlapping results could land in either order.

A test should run with a test scope and check two things. Calling the method fills `state` from the use case's result. Cancelling the scope stops an in-flight load.